When a table's cell default leaves underline set to inherit, cells come out drawn as if underlined instead of plain. Inherit at the top level should behave like false, so that a cell only gets an underline when one is asked for somewhere in the chain.

Table2 has a cell default whose underline is an InheritableBoolean. When nothing along the chain sets it to TRUE or FALSE, the value stays INHERIT. The code that resolves the effective underline at draw time probably treats anything other than FALSE as true, or checks != FALSE, so INHERIT ends up drawing an underline. The fix belongs where the effective value is worked out: a value still INHERIT after the chain is walked should count as not underlined. I would rather resolve it once there than add special checks at each drawing site. Other inheritable booleans on cells may have the same flaw and still need a look.

The test draws the same one-cell table twice, once with FALSE and once with INHERIT on the cell default. It runs the output through qpdf in QDF mode and compares the page 1 content streams. The streams must be identical, which shows that INHERIT produces no extra underline operators.